When an export finishes, the notification's Play button always opens the file as audio/mp4a-latm, even for MP3 and FLAC exports. Players may then refuse the file or mishandle it. Play should open each file with the MIME type of its actual export format.

Right now buildSuccessNotification takes only the output Uri and passes it to ActionIntents.openFile. That leads to OpenFileActivity, which builds the ACTION_VIEW intent with a hardcoded "audio/mp4a-latm" type, and a comment there admits the type is the same for every format. The real format is known only in ExportJob, through exportRequest.getFormat(). The clean fix is for each Format enum value to carry its own MIME type next to its extension: audio/mp4, audio/mpeg and audio/flac. That type then travels from ControllerListener through buildSuccessNotification and openFile into the intent. I prefer this over guessing the type from the Uri's extension, since the format is already known.

Inside OpenFileActivity, I can put the type on the Intent with setType and read it back with getType, which avoids an extra key. The tests should check the started view intent's type for each of the three formats.